When email verification is turned on and someone signs in before verifying their address, the login screen just shows a generic error. They can't tell what went wrong and have no way to get the verification link again. The screen should say the email isn't verified and offer to resend the verification mail.

Today the login error handler in LoginActivity only looks at the throwable's message. A message containing "401" gets the credentials error, and everything else gets tv_login_error_generic. An unverified account probably comes back as 403, so it lands in the generic branch. I'll check for "403" before the 401 mapping, but only when settingsManager.getSettings().getEmailVerify() is 1. A 403 while verification is off shouldn't be read as "not verified". In that case I show your_email_is_not_verified, reveal a login_resend_verification view that starts out hidden, and return early.

The resend call goes through AuthRepository to a new email/resend endpoint. I'll wrap it in a small Runnable, EmailVerificationResender, which subscribes on io and only logs the outcome, so the activity just calls run() and shows a toast. The email is captured from editEmail when the error happens, not when the view is clicked. The layout, strings and the backend stub need updating too. A test should enable email_verify, sign in as the unverified user, then check the error text and that clicking the view shows the resent toast.